The level select screen needs map thumbnails and a frame image for each level, but nothing loads those images before the screen uses them. The screen should load them once, the first time it is built, and reuse them after that.

Right now the LevelSelectScreen constructor works out levelCount from useSecondSet and MapAssets.specialMaps, then lays out the columns with Game.width / 90. It never fills MapAssets.thumbnails or MapAssets.thumbnailFrame. So when the picker draws a map preview, those images are probably not there yet. The rooms work that is landing alongside this brings in map selection through the waiting room and lobby, which makes the picker matter more.

I'll load the images lazily, guarded by a null check on MapAssets.thumbnails, so they are only read once across screen instances. The array is sized to Level.count, not levelCount, because the screen's index depends on which set is shown, and a full array covers both sets. Each entry comes from NangCapFx.img using the path "/map/t" plus the index plus ".png", and the frame comes from "/map/frame.png". I still need to check how NangCapFx.img handles a missing resource, and that Level.count is already set when this constructor runs. A test should confirm that opening the screen twice loads the images only once, and that both sets index their thumbnails correctly.